The station details screen can crash when the user is near a station (outside it or at it) before the server feature toggles have loaded. Building the footer then dereferences toggles that are still missing. The footer should wait until the toggles arrive and only then show, as the vehicle list already does, so the screen no longer crashes during startup.

Today updateFooter reads screenState and picks a FooterState. The OUTSIDE_STATION branch reads serverToggles.value!! for forceQrCodeScanToUnlockEnabled and standaloneQrCodeScanEnabled. The old comment there says a null value throws in this branch and in AT_STATION. If the location puts the user near a station before the toggles request answers, the screen throws. The fix is an early return at the top of updateFooter, taken only when serverToggles.value is null and the state is OUTSIDE_STATION or AT_STATION. Other states such as UNUSABLE_LOCATION never read the toggles, so they keep updating right away.

I am not spreading null checks or defaults through both branches. Guessing default toggle values could show the wrong action, for example an unlock without a QR scan. Waiting is safe because, as I understand it, the toggles' source calls updateFooter again once they load. That still needs a look so the footer cannot stay empty. A test should start near a station while the toggles are missing, check that nothing throws, then load the toggles and check the footer appears. Some tests also need polling changes so they wait for the synced state instead of racing it.